Two methods are both called `initSocket`, but neither sets up a socket. The one in the main map fragment sends the user's point and starts the countdown. The one in the loading screen requests app version info. The names mislead anyone reading or calling them. Each method should be named for what it actually does.

In `MainMapFragment`, `initSocket` checks that `App.userStatus` is `statusCodes[1]` and `App.readyStatus` is 0. It then sends the coordinates and starts the countdown timer. Callers include `MainActivity` when it shows the map fragment again, `OrderMessageHandler` after it resets the status values, and the fragment itself when `App.flagU` is set. `LoadingActivity.initSocket` posts an "APP-INFO" request to `App.updateApkUrl`, and `LaunchRunnable` calls it when the network is available. Neither method opens a connection, so the shared name is simply wrong. I'll rename them `sendPointAndStartCountdown` and `requestVersionInfo`.

This is a pure rename, so behaviour must not change. Every call site has to be updated, and the comments that mention the old name or "re-initialising the socket" need rewording to match. The state guard stays inside the fragment method, so calls made outside that state still do nothing. Since no logic changes, the main check is that the project compiles. A test could also confirm that the guarded send happens only in the `statusCodes[1]` / `readyStatus` 0 state.